The JSON parsers for structured survey configuration, contacts, security checkup, page composer and similar models call the streaming parser through one-letter methods such as h(), g(), c(), j(), I() and p(). Their meaning cannot be read at the call site. Worse, the letters differ from file to file: one parser uses h() for the current token and another uses a(). That makes these parsers hard to review, fix or extend. I want every parser to call the Jackson JsonParser API by its standard, readable method names, with parsing behaviour left exactly as it is today.

In this parser the object walk works like this. If the current token is not START_OBJECT, it skips children and returns 0. Otherwise it advances until END_OBJECT. For each field it reads the name, advances to the value, and ignores JSON nulls and null names. It then dispatches on fieldName.hashCode(). Booleans set a value plus a presence flag, and enum and plain strings go through builder.a and builder.b. Nested text, option and token values are handed to their own parsers, and unknown fields are skipped. All of that is correct. The trouble is that every parser call is an unclear single letter.

The real cause is that the letters cannot be learned once and reused. This file uses h, g, c, j, I and p. The page composer parser uses a, f, b, m, K and r for what are evidently the same operations. So I rename per file from what each call actually does at that site, not from a global letter table. In this file the mapping is: h becomes getCurrentToken, g becomes skipChildren, c becomes nextToken, j becomes getCurrentName, I becomes getValueAsBoolean and p becomes getText. The boolean case needs the most care. The page composer file's K maps to getBooleanValue, which is strict, while I here maps to the lenient getValueAsBoolean. Picking the wrong one would quietly change how non-boolean tokens are handled. I leave the builder's a and b untouched even though other files already call createString. Those belong to the FlatBufferBuilder, and renaming them is probably a separate step.

Behaviour has to be identical, and several paths prove it. Non-object input must still return 0 after skipping. skipChildren in the default branch must stay harmless for scalar values. A null field value must leave both the variable and its presence flag at their defaults. The hash-code switch and the order of the nested parser calls stay unchanged. The nested parsers this file delegates to, and the many other parser files, need the same per-site renaming. Each still needs a look on its own terms.

A test should feed JSON containing every known field and check the resulting buffer, once before and once after the rename. It should also pin down four cases: a null value leaves its flag-guarded slot unwritten, an unknown nested object or array is skipped without breaking the loop, non-object input yields 0, and a boolean field given as a string or number is coerced the same way as before.